The holder of the Compose UI node constructor and property setters is called `Mp`. That name tells a reader nothing. Every screen that builds a row, column or box reads its node factory and its measure-policy, local-map, key-hash and modifier setters from `Mp`. That includes the club item, tontine, payment and cash summary content, so anyone reading these blocks has to remember what `Mp` means. Give this holder a descriptive name that says it provides the UI node constructor and setters. Update every screen that uses it, including the comments that mention it, so the node-building blocks can be read without that memorized mapping. Behavior must not change.

Each node-building block in the club item content does the same thing. It calls `Np.c.getClass()` and takes `eq` from `Mp.b`. It calls `composer.a0()`, then either `composer.m(constructor)` when `composer.O` is true or `composer.j0()` otherwise. It then applies `Mp.f`, `Mp.e`, a conditional `Mp.g` and `Mp.d` through `em0.i` or the key-hash helper. The first block stores each setter in a named local (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`). The Collect row passes `Mp.f`, `Mp.e` and `Mp.d` directly and names only `setKeyHash`. The locals already carry the meaning, but the source `Mp` does not. That is why a comment in the row block has to explain that the column repeats "the same constructor and Mp setters".

I want to rename the holder to `ComposeUiNodeNames` and keep the fields `b`, `f`, `e`, `g` and `d` as they are. Another option the code suggests is to give each call site more descriptive locals, as the first block already does. That would only hide the name in one spot and leave every other screen, such as `TontineScreenLambda`, `TontineContent2`, `PaymentScreenContent` and `CashSummaryContent`, still reading from `Mp`. Renaming the holder once fixes all of them the same way. I am leaving the single-letter field names alone for now. Renaming them too would widen the change to every setter reference, and the locals already document them at the points that matter.

This is purely a reference rename, so the order of operations is unchanged. The `composer.O` branch between `m` and `j0` is unchanged. The key-hash condition `composer.O || !yM.b(composer.L(), Integer.valueOf(keyHash))` is unchanged. Comments that mention the old name have to move as well. The row-block comment in this file needs it, and so do the comments in `TontineContent2` and `CashSummaryContent` that spell out `Mp.b` or `Mp.f`, `Mp.e` and `Mp.d`. Otherwise the prose points at a name that no longer exists. I still need to search the rest of the project for remaining `Mp.` references. That includes files I have not touched yet and anything that reaches the holder through a static import.

No behavior should change, so the test is mainly that the project compiles with no leftover `Mp` references. The composition of the club item row and the Collect button should produce the same node tree as before. If there are screenshot or UI tests for these screens, they should pass without any updates.